The quiz routes and a few platform helpers still reach view model owners and some Android APIs through local wrapper names. Examples are ViewModelOwnerLocal for the composition-local owner lookup and an unclear helper, U0.k_2.a, for building an async Handler. That makes the code hard to follow and keeps it apart from the standard AndroidX and platform APIs used elsewhere. Make TimedQuizRoute, PracticeQuizRoute and createHandler use the standard library calls directly. Behaviour must stay the same, including the error thrown when no ViewModelStoreOwner is present.

When no viewModel is passed in, TimedQuizRoute and PracticeQuizRoute look up the store owner through ViewModelOwnerLocal.current(composer). If that returns null they throw an IllegalStateException. Otherwise they pick creation extras depending on whether the owner implements HasDefaultViewModelProviderFactory, then call ViewModelHelpers.viewModel. The error message already names LocalViewModelStoreOwner, so the local wrapper is probably just an alias for that composition local. I'll replace it with LocalViewModelStoreOwner.getCurrent(composer) and swap the import. Separately, createHandler on SDK 28 and above calls U0.k_2.a(looper). Handler.createAsync(looper) is the platform API for that level, so I'll call it directly. The reflection path below 28 stays as it is, including letting SecurityException propagate.

I'm keeping the call-site shape instead of folding the lookup into a shared helper. Several other files repeat the same owner-lookup block, and each is being switched to the same AndroidX local. A one-for-one swap keeps every call site easy to check against the others. The replaceable group key 1729797275, the null check and its message, and the extras choice all stay unchanged, so the composition structure is unaffected. I still need to confirm that ViewModelOwnerLocal and U0.k_2 are fully unused elsewhere before deleting them. The same question applies to sibling wrappers being retired at the same time, such as BackOwnerLocal and the webkit feature types.

Tests should cover these cases. A route composed with an explicit viewModel must not touch the owner. A route composed under a provided owner must get its model from that owner's store, with the default extras used when the owner has a default factory. A route composed with no owner must throw with the same message. For createHandler, a test on SDK 28 or higher should check that the returned Handler is bound to the given looper and is asynchronous.